Screens that have no side menu (detail, loading, video and similar) do not go back on a swipe to the right, although callers already ask for swipe-back to be on or off through `setSwipeBackEnable`, which currently does nothing. A rightward swipe across such a screen should act like pressing Back. Screens that turn swipe-back off should ignore the swipe. The tests should prove this with a real finger swipe rather than a direct Back call. The push on/off setting should be checked by whether a pushed message produces a notification, since that is what the user actually sees.

The shared test driver can launch activities, run the looper, take screenshots and read texts, but it cannot draw a gesture. The helpers that build a JPush "message received" broadcast and read the `NotificationManager` are private to StartJobsTest. The settings test needs them too: it currently asserts `JPushInterface.isPushStopped`, which checks the SDK's state rather than what the user sees. So I am moving `notifications()` and `sendPush` into the driver unchanged. `sendPush` keeps its `run(50)` before sending, because the notification id is the current time in ms and two pushes in the same millisecond would collide. While I am there, `context()` can use the imported `Context` instead of the fully qualified name.

For the gesture, I am adding `swipe(view, from, to)`. It sends a DOWN, five MOVEs 20 ms apart and an UP at 100 ms, along the vertical middle of the view, with x given as fractions of its width. Tests pass the window's decor view. A decor view hands touches to its activity, as the system does, so the activity's own `dispatchTouchEvent` sees the gesture. That is where the swipe-back detector in BaseFragmentActivity sits. Calling `onBackPressed` or faking a fling callback would skip the real detection path, which is exactly what needs testing. A sweep from 0.1 to 0.8 covers well over the one-third-of-width threshold with no vertical drift, so it should count as a fling. I do not recycle the events; in a test that is acceptable.

The tests should pin down both sides. In the settings flow, the swipe on the detail screen must finish it and start nothing else. On the pushed-article screen the same swipe must not finish the activity, since that screen probably turns swipe-back off. After that, Back there still leads home. With push switched off, a push adds no notification, and after switching it back on the same push adds exactly one.